The presenters that merge review or word lists with the user's collection call their merge method "paresData", which is a misspelling of "parse". The name should be spelled correctly and consistently across the presenters, so the code reads clearly and is easy to search.

In GoOverSelectPresenter, the method that flags review items whose word id also appears in collectionList is named paresData. It is called from both network callbacks once isViewAttached() is true and httpCount is at least 2, and a comment above one of those calls mentions it by the same misspelled name. PracticeWordPresenter and LearnWordListPresenter have public methods with the same typo. The fix is a plain rename to parseData in all three presenters, updating every call site and the comment, with no change to behaviour, parameter or return types, or the two-response completion checks.

I rename all three together rather than one at a time, so the project never has a mix of both spellings. Since the methods are public, I still need to search the rest of the project for any outside caller of paresData. No new test is needed. A successful build, plus a search that turns up no paresData, is enough.